The gallery screen for a place and the full-size profile photo screen both show an up arrow in the action bar that just closes the screen. These are simple viewers: they should keep the title (place name or author's pseudo) but drop the up arrow, with users leaving through the system back button.

Right now GallerieActivity sets the title from lieu.getNom(), then turns on setDisplayHomeAsUpEnabled through getSupportActionBar() behind a null check. It overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true. PhotoProfilActivity has the same pattern. The arrow adds nothing over the system back button, which also finishes these screens. So I remove the ActionBar setup, the override and the now unused ActionBar and MenuItem imports from both activities. I keep setTitle and the ViewPager adapter as they are.

The simpler route of hiding the arrow but keeping the handler would leave dead code. I also need to check the manifest: a parentActivityName on these activities could still bring back up behaviour. A Robolectric test should check that each screen still takes its title from the extras and that the action bar shows no home-as-up option.